VehicleBadge's equality check goes through a helper in the xn package called StringUtils.areEqual, which takes extra opaque arguments (false, 2, null). We want it to use the standard Kotlin string comparison instead, so the class depends on a well-known library API. Badges must still be equal exactly when both title and subtitle match.

Right now VehicleBadge.equals returns false for null or non-VehicleBadge arguments. Otherwise it compares title and subtitle with StringUtils.areEqual(a, b, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the false is probably ignoreCase. The helper itself is an unclear dependency. kotlin.text.StringsKt.equals(String, String, boolean) is the standard null-tolerant, optionally case-insensitive comparison. Calling it with ignoreCase false keeps case-sensitive matching, and passing the flag directly avoids the default-arguments overload. I prefer this to writing manual null checks or Objects.equals, because it keeps the current semantics, including null titles and subtitles, in one well-known call.

Other code that imports xn.StringUtils probably needs the same migration, and the kotlin-stdlib dependency has to be on the classpath. hashCode should still agree with equals and needs a quick look. A test should check that matching title and subtitle give equality, that titles differing only in case are not equal, that null fields compare correctly, and that null or foreign objects return false.